Searching in a stock take section ignores whether the section is for bad or good stock. On the bad stock page, a search also shows lines in the other state, and the same happens on the good stock page. The search results should stay within the section's own stock state, so each page lists only its own lines.

In the filter loop of StockTakeAdapter, an item that matches by title or region goes through three branches. If goodOnly is set and the download state is 1, it is added. If badOnly is set and the state is 0, it is added. The final else adds it unconditionally. Because every path adds the item, the flags change nothing. The existing comment even says so. So the bad stock page (goodOnly) still lists state-0 lines, and the good stock page (badOnly) still lists state-1 lines.

The smallest fix is to guard that last branch so it runs only when neither flag is set. That keeps the "show everything" behaviour for adapters built without a flag. I am not renaming the flags even though they read backwards against their pages. They are constructor arguments, and the callers probably depend on their order. I will rewrite the comment so it says which page sets which flag.

A test should build the adapter twice over one state-1 line and one state-0 line that share a title. Once it uses goodOnly and once badOnly. It should filter both by that title and assert that each adapter shows a single item.